Logging calls across the app pass a bare 4 as the log priority, for example when the upload dialog logs its total size. Readers have to know that 4 means info. The priority should be written so its meaning is obvious, with no change in behaviour.

In UploadGameClickListener, after summing the upload sizes into dialog.timestamp, the code calls dialog.logger.log(4, ...) with a raw integer priority. The same pattern recurs in many activities, view models and callbacks. The 4 is Android's info level, but nothing at the call site says so. That makes the intent easy to misread and easy to get wrong when someone copies a call with a different number.

I'll replace the literal with Log.INFO from android.util.Log and add that import to each touched file, including the Java listener. Log.INFO equals 4, so the priority each logger receives is unchanged. I prefer the platform constant over defining a local one because readers already know it and it matches logcat's levels. There is nothing new to test beyond confirming that the files compile and that messages still come out at info level. Other call sites that still pass raw numbers probably need the same sweep.